Several Robolectric test classes each keep their own copy of small helpers: one that gets the navigation drawer menu and one that lays out a RecyclerView so its rows exist. The copies drift apart, and some tests reach into HomeScreenTest for the menu. The helpers should be shared from one common place.

ServerJobsTest and DrawerTest each define a private menu(MainActivity) that forwards to HomeScreenTest.navigationMenu. That method lives in HomeScreenTest and casts the nav_view to a NavigationView. WebviewAppsTest calls HomeScreenTest.navigationMenu directly. ServerJobsTest also has a private laidOut that measures at 0,0 and lays out at 2000 by 3000. WebviewAppsTest has a similar list(activity, id) helper, but it lays out only 400 tall. So one test class depends on another for a utility, and there are two layout helpers with different sizes. I move menu and laidOut into AppTestBase as package-private static methods, since every test class already extends it.

Then I delete the private copies and the unused Menu imports, and drop navigationMenu from HomeScreenTest. WebviewAppsTest and HomeScreenTest switch to menu(). The WebviewAppsTest calls cast findViewById to RecyclerView and pass the result to laidOut, which now uses 3000 instead of 400. The taller area only creates more rows, so its item-count checks should still pass. No new test is needed; the existing suites passing unchanged is the check.